After renaming the team from the inventory screen, the new name shows on screen. But tapping the edit control again opens the name editor pre-filled with the old name, not the one just saved. The editor should always open with the name currently stored, so a second rename starts from what the player actually sees.

In ViewInventory, the refresh path rereads "team_name" from prefs, falling back to default_nickname, and writes it into txtTeamName. That part is correct. The edit_team_name button, though, keeps whatever TeamNameEditClickListener it was given earlier. That listener takes the name in its constructor, so it probably still holds the name from when the screen was set up. The label updates, but the editor keeps receiving the stale value. The smallest fix is to install a fresh TeamNameEditClickListener with the newly read teamName in the same place the label is refreshed. That keeps the button and the label fed from a single read. I could make the listener read prefs at click time instead, but its constructor already takes the name and other callers may rely on that, so I'll leave its contract alone.

The existing rename test should go on: tap edit again, build AddTeamName from the next started intent, and assert that its team_name field holds "New Boys". Separately, I'm widening row and tapCost from private to package-private so another test in the package can drive an inventory purchase through the same helpers.